After a successful login, the login dialog keeps the typed password in preferences and refills it the next time it opens. Only the username should be remembered: the password field should come up empty so the player types it again.

Today, on a successful login, `LoginDialog` saves both the username and the password text through `PreferenceSettings` (`setDebugUserName`, `setDebugUserPwd`). When the dialog opens, it fills both fields only if both stored values are non-empty. Simply not saving the password would break that: with an empty stored password the condition fails, the else branch runs, and the username stops being prefilled as well.

So I'll make two changes. On success, I'll write an empty string to `setDebugUserPwd` rather than leaving the old value in place. That also clears any password stored earlier, at the next successful login. The prefill will then depend only on a non-empty username. The password field still gets whatever `getDebugUserPwd` returns, which after a login is empty.

The login test should check three things after logging in: the stored password is "", the next dialog shows the saved username, and its `etPassword` field is empty.